The OTP screen's argument parsing routes its required-argument check through an opaque helper in a spongycastle digest package, `a_2.y`, whose name gives no hint of what it does. Parsing should rely directly on the standard Bundle API, so it reads clearly and no longer depends on that unrelated library class.

Today `fromBundle` in `OtpFragmentArgs` decides whether the required "otpRequest" argument is present by calling `a_2.y(OtpFragmentArgs.class, bundle, "otpRequest")`, imported from a spongycastle digest package. A digest provider package has no business checking Bundle contents. From the arguments passed, it probably sets the bundle's class loader from the class and then asks whether the key is present. I'll do exactly that inline: call `bundle.setClassLoader(OtpFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("otpRequest")`, and drop the import.

Setting the class loader first still matters, because the argument that follows may be a Parcelable or Serializable `OTPRequest` that needs the app's loader to unmarshal. The Parcelable/Serializable branching after the check stays as it is. Other callers of `a_2.y` elsewhere in the project need a look, and probably get the same treatment. A test should pin that a bundle carrying "otpRequest" yields a filled instance, and that a bundle without it takes the missing-argument path.